The report-marker loading code and several neighbouring classes are full of explicit casts that add nothing. Examples include casting each element of getREPORTS() to REPORTS, casting a ListView to ListView, an EditText to EditText, and a LookupValues local back to LookupValues. The casts make long lines harder to read and trigger redundant-cast warnings. They also hide what the types really are. I want these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: markers, titles, coordinates, logging and dialogs should work as they do now.

In LoadReportMarkersRunnable's loop over activity.nearbyIncidents.getREPORTS(), every element access is wrapped in a cast to REPORTS. That happens for getDATE_REPORTED (twice), getMARKER_URL, getINFO_STRING in both the null check and the assignment, and getLATITUDE/getLONGITUDE. The list is probably already typed as a list of REPORTS, so each cast is a no-op that makes the lines long and noisy. The same pattern appears elsewhere. CouncilLayerToggleListener casts nearbyMarkers elements to Marker. OverlayTileProviderFactory casts getI_LAYERS() elements to I_LAYER. BulkUpdateFragment recasts locals that already have the right type. SurveyFormsData casts its own instance field. ProductPluginFragment casts getCATEGORIES() to ArrayList<CATEGORY> before passing it on.

I only want to drop the casts, not restructure anything. The code itself suggests a further step: pull activity.nearbyIncidents.getREPORTS().get(i) into a local so it is fetched once per pass. That would change evaluation order in places, and the catch-and-skip behaviour is documented in a comment, so I'll leave it for a separate change. Keeping this purely mechanical makes it easy to review. Some obviously unneeded casts stay too, such as (Context)activity in BulkUpdateFragment, and I'm leaving those alone.

The point to verify is that every removed cast really is redundant. That means the declared generic types must match. For getREPORTS() I need to check it returns a list of REPORTS and not a raw list; with a raw list, dropping the cast won't compile. For ProductPluginFragment, the argument type of AppUtils.filterCategories has to accept what getCATEGORIES() returns without the ArrayList narrowing. Otherwise overload choice or compilation breaks. If getREPORTS() were raw, the REPORTS import might also become unused and need a look.

No runtime behaviour should change. A build with no new errors is the main check. A sanity test could load a small nearbyIncidents set and confirm the same markers appear. Three things should hold: the same titles, including a report with a null info string reusing the previous title; the same coordinates; and a report with a non-numeric latitude is still skipped on its own.